Text values in the POI search response, such as a street name, can come out of the parser with words run together or spaces lost. This happens when the SAX parser delivers an element's text in several chunks. Each field should keep its internal spacing exactly as sent, with only leading and trailing whitespace dropped.

Right now `characters` trims every chunk it receives before appending it to `text`. SAX is free to split one element's text across several `characters` calls, and the split can fall right at a space. When it does, the space is trimmed off the end of one chunk or the start of the next, and "Calle Mayor" becomes "CalleMayor". The fix is to append the raw chunks unchanged and trim once, on the whole accumulated string, at the top of `endElement`. That step builds the `value` the field handlers read. It keeps the current behaviour of dropping surrounding whitespace and indentation, while inner spacing stays intact.

The buffer is cleared at every end element, so whitespace between tags still ends up trimmed off the next value, same as before. Appending via the char-array overload also avoids creating a String for each chunk. A test should run a response through the handler with one value split across two `characters` calls at a space, for example the calle field, and check that the space survives. It should also check that padded values and values that are only whitespace still come out trimmed, to empty in the second case.